The mute methods on the RTC engine interface have names that do not match what they do. setAudioMuted mutes local video. setFrontCamera mutes local audio. setSpeakerOn mutes all remote video. setRemoteStreamEnabled mutes one remote user's video. setRemoteSubStream mutes one remote user's audio.

Callers and readers are misled by these names. The rejoin code in BRTCEngine even needs a comment to explain the crossover. Each method should be named after what it actually does, using the names its own log lines already print. Behaviour must stay exactly the same across the interface, both engine implementations, the adapter and the facade.

At present the engine's mute entry points carry names that describe something else. setAudioMuted logs "muteLocalVideo" and drives the video mute flag. setFrontCamera logs "muteLocalAudio". setSpeakerOn logs "muteAllRemoteVideoStreams". setRemoteStreamEnabled logs "muteRemoteVideoStream". setRemoteSubStream logs "muteRemoteAudio". The clearest sign of the cost is the rejoin path in the onRoomJoined handler l(). After a roomError it replays the saved local state with setAudioMuted(oldLocalStream.isVideoMuted()) and setFrontCamera(oldLocalStream.isAudioMuted()), and a comment has to explain that the pairing is correct despite the names. setRemoteStreamEnabled is worse: its interface parameter is called "enabled", while the implementations treat the value as "mute", so the sense is inverted.

I rename each method to match its log tag. The new names are muteLocalVideo, muteLocalAudio, muteAllRemoteVideoStreams, muteRemoteVideoStream and muteRemoteAudio. These names already appear in the logs and in the RtcEngineImpl facade that forwards to them. Keeping the old names and adding accurate aliases would be the gentler option. I reject it because RtcEngineApi is the contract, and leaving the wrong names available keeps inviting misuse.

Only names change; the method bodies stay as they are. In RtcEngineApi, setSpeakerOn(boolean on) and setFrontCamera(boolean front) become muteAllRemoteVideoStreams(boolean mute) and muteLocalAudio(boolean mute). setRemoteStreamEnabled's parameter becomes "mute", which matches how both engines already read it. Every @Override has to follow:
- BRTCEngine and TrtcAdapter need their implementations renamed.
- The BRTCAdapter delegation wrappers, which forward to adaptee, need their own names and the calls inside them updated.
- RtcEngineImpl's forwarding calls need the new names.
- Comments that name the old methods must be updated. In TrtcAdapter this includes the localVideoMuted/localAudioMuted note, the localVideoPublished sharing note, the small-stream note and the videoMutedAll note. In BRTCEngine it includes the rejoin comment.

In the rejoin replay, the video flag must still reach the video mute and the audio flag the audio mute. setLocalView(!isVideoMuted) stays as it is. Other files also change, and any remaining callers of the old names probably exist elsewhere, so I still need to check the rest of the project for references.

A test should exercise the roomError rejoin path with a live old stream that has video muted and audio unmuted. It should confirm that video ends up muted and audio does not. It should also check that each facade method on RtcEngineImpl reaches the adapter method with the same meaning.